The event-stats collector on the trophy screen, like the profile and location collectors nearby, is built on an opaque base class `g_2` with unreadable hook names `b` and `i`. Nobody reading it can tell that it is an ordinary suspend lambda, and it does not line up with how the Kotlin coroutine machinery names things. It should read as a normal coroutine block built on the standard library types, with the display behaviour unchanged.

Today `EventStatsCollector` extends `g_2` and implements `Function2`. It overrides `b(Continuation, Object)` to make a fresh instance per emission that holds the emitted stats. It overrides `i(Object)` to throw on failure and then format the pace, the distance and the trophy count from the `EventStatsResponse`. `invoke` runs these two in turn. The structure is exactly that of Kotlin's `SuspendLambda`: `b` is `create` with its arguments in the other order, and `i` is `invokeSuspend`. So I plan to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and rename the overrides to match the real signatures. I could add a named alias or wrapper around `g_2`, but that keeps the indirection the code already hides behind. The sibling collectors, `UserProfileCollector` and the city and barangay observers, are moving to the same types, so this keeps them all consistent.

The part that is easy to get wrong is the argument order. `create` takes the value first and the continuation second, so the call in `invoke` has to swap its arguments. If it doesn't, the response is passed where `create` expects a `Continuation`, and the call does not compile. The body of `invokeSuspend` and the per-emission instance should stay as they are. The constructor's `super` call probably also needs a check against `SuspendLambda`'s constructor. Any other code that still calls `b` or `i` on this class needs a look. A test should emit an `EventStatsResponse` through `invoke` and check that the activity shows the pace with "/KM", the distance to two decimals with " KM", and the trophy count.